The column-index helpers in ColumnIndexResolver still take the old app.sqlite.SqlStatement type and import Strings from app.strutil. Elsewhere the project has moved to the statement type c_2 in package k8 and to Strings in package text. Because of this mismatch, callers that now hold the new statement type cannot look up column indices, and the file will likely stop compiling once the old packages are gone. The helpers should accept the current statement type and work exactly as before.

Today findExactColumnIndex, findColumnIndex, findColumnIndexForStatement and getColumnIndexOrThrow all take an app.sqlite.SqlStatement. They rely only on the statement's column-count accessor and on name lookups, plus null-parameter checks through ContractUtil. The surrounding code has probably moved to k8.c_2 as the statement type and to text.Strings, so these signatures are out of step. The fix is to retarget the imports and parameter types. I am keeping the method names, the parameter names, the null checks and the -1 "not found" result, so behaviour stays the same. I am not adding an adapter or an overload that keeps SqlStatement around. That would leave two statement types alive, and the other files in this change are moving off the old one anyway.

The name c_2 is unclear. I need to confirm it exposes getColumnCount and the column-name accessor that findExactColumnIndex uses, with the same semantics. I also need to confirm that text.Strings offers whatever helper findColumnIndex calls for its non-exact fallback matching. Call sites in other files that pass SqlStatement still need a look, because they have to pass c_2 now. A test should check that exact matches, fallback matches, the -1 result for a missing name, and the exception from getColumnIndexOrThrow all behave as before when given a c_2 statement.